The model classes in this package, such as the postural-assessment model, training, series, auth and update models, mark their JSON keys with an annotation named c_2 imported from a package called og. It is unclear what that annotation is, and it is not the field-naming annotation that Gson reads. Every model's JSON key should instead be declared with Gson's standard annotation, so that serialization and parsing use the intended names. The key strings must stay exactly as they are, including the cases where a key differs from the property name.

Right now each property of PosturalModel, from id through the posture flags, the two Int? asymmetry fields, observacao, the four photo strings and the nested avaliacao, carries @c_2 with a key string, and the file imports og.c_2. I can't tell what c_2 does from this code. Gson only honours its own field-name annotation when it maps JSON keys, so these strings are not reliably doing their job. The class works only because the Kotlin property names happen to match the keys. That would break as soon as a field gets renamed, or when a shrinker rewrites field names in a release build.

The fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 was, with the same string. I'm keeping every key verbatim. In this file each key equals its property name, but in AuthModel the senha property is mapped to "password", and that mismatch is the reason explicit names exist at all. I could drop the annotations and rely on property names, since most keys match. But that fails for senha, and it leaves everything exposed to field renaming by R8/ProGuard. Explicit SerializedName values hold up when names are minified. Whether the keep rules already cover Gson-annotated fields still needs a look.

The use-site target needs some care. PosturalModel, GrupoExercicioModel, TreinoModel, TreinoExercicioModel and UpdateModel put the annotation on constructor properties with no target. SerieModel, ResultAvaliadorModel and AuthModel use @field:. I'm keeping each file's existing form rather than making them uniform. Gson's SerializedName is declared for fields and methods, not parameters. Kotlin applies a bare annotation to the first applicable target, after the parameter and property targets that don't fit. So on a constructor val or var it should end up on the backing field either way. That keeps this change purely a swap of the annotation type.

This spans every model that imported og.c_2, not just this file. That includes the ObjectBox entities (SerieModel, GrupoExercicioModel, TreinoModel, TreinoExercicioModel), where the Gson annotation sits next to @Entity and @Transient without affecting ObjectBox. Once all files are converted, I should search the whole project for any remaining og.c_2 reference, imports and comments included. For example, the AuthModel doc comment still talks about a "c_2 key". I should also confirm that Gson is a declared dependency of the module, because the new import needs it to compile.

There are a few edge cases. The nested avaliacao is an AvaliacaoModel. Its own annotations probably need the same conversion, or it will deserialize only by name matching. The nullable Int? fields ombrosAssimetrico and assimetriaQuadril should stay null when absent, and the booleans should keep their false defaults when the JSON omits them. That depends on Gson being able to use the no-argument constructor that Kotlin emits because every parameter has a default.

A test should serialize a PosturalModel with a few flags set, a photo string and a nested avaliacao, and check that the output keys are exactly the declared names. It should then parse JSON that contains only some keys and check both the present values and the defaults for the missing ones. For AuthModel, it should check that senha is written and read as "password". Running the same round trip against a minified build would confirm that the names survive shrinking.